The screen that edits an investor's own position (jobs_other) repeats, almost line for line, the same setup and save/back handling as the contact-way, institution short-name, email and real-name edit screens. Any fix to how these one-field editors load, trim or send their value has to be copied into each of them. I want the position editor to share that common behaviour with its siblings while looking and working exactly as it does now.

Today ModifyPositionActivity is a FragmentActivity that implements View.OnClickListener itself. In onCreate it inflates activity_modify_investor_field, sets the title to investor_position, fills etContent from the "data" intent extra and wires iv_back and tv_save. On save it reads user_id from SharedPreferencesUtils, trims it, and calls NetworkRetrofitUtils.editUser with "jobs_other", the trimmed text and a ModifyPositionHandler. Any other click finishes the screen. The differences from the sibling screens are the title string, the field key, the handler and the name of the method that exposes the text field. The email and real-name screens also use activity_modify_person_field instead of the investor layout.

I plan to move this screen onto a shared ModifyFieldActivity base and keep only two hooks here: title() returns investor_position, and save(text) calls editUser with userId() and "jobs_other". The base supplies editText. I prefer this over one generic activity driven by intent extras because each screen has its own field-specific handler, and callers probably start these classes by name. The base still has to keep the layout difference between person and investor screens, so I need to check how it picks the layout. getContext() goes away from this class. ModifyPositionHandler probably calls it or getEmailInput, so I need to look at that. getEmailInput stays and now reads editText, so that field must be reachable from the package. A test should check that the title and prefilled text appear. It should also check that save sends "jobs_other" with the trimmed text and the trimmed user id, and that back closes the screen.